The app's stored settings — the preferences file name and the keys for music, effect, vibrate and the default player name — are spelled out as raw string literals in several screens. The settings screen writes them, the main screen reads them and the result screen writes the name again. Every screen has to agree on the exact spelling, including the oddly spelled name key. If one copy drifts, a setting silently stops persisting or loading. I want these names defined once and shared by every screen, so they cannot diverge. Values already on users' devices must stay readable.

Right now the settings activity opens preferences with the literal "TouchCoupleSettings". In onCheckedChanged it writes the toggles under "music", "effect" and "vibrate". When the name is saved it writes "deuaulf_name". A comment there already says this is the same key the result screen uses. The main screen reads the same four keys with defaults of true and empty, and the result screen writes "deuaulf_name" too. Nothing enforces that agreement except care. The misspelled key also invites someone to "fix" it in one place only.

The project is gathering shared literals into a Constraints class under jp.caldelix.touchcouple.constraints. It has preference names and keys, intent extra keys like PARAM_KEY_DIFFICULTY, and limits like MAX_RANKING and MAX_GAME_NO. So here I'll import that class and use PREFERENCE_SETTINGS_NAME and the PREF_KEY_SETTINGS_* constants instead of the literals. A shared class fits better than a private static final field per activity, because the point is one definition read by several screens.

The constants have to keep exactly the current string values, misspelling included. Otherwise existing saved settings would be lost on upgrade. I'll confirm that in Constraints, since every other file here switches at the same time. Behaviour should otherwise stay the same. The editor is still applied after each toggle, and the sound branch's pause handling is untouched. A test should save each toggle and the name from this screen, restart, and check that the main screen loads the same values. It should also check that a name saved from the result screen shows up here.